The banner catalog parsing splits the API result into slides and single banners, but the locals holding the two slices are called `tmpSlide` and `tmpList`. These names say nothing about what the slices contain, so the split is hard to follow. The locals should be renamed to say what they hold, with behaviour kept exactly as it is.

In `BannerCatalogCoroutine`, the result list is cut in two. The first `length` entries (one if `length` is null) go into `tmpSlide`. Entries from `length` to the end of the list go into `tmpList`. Each slice is iterated, and entries without images are skipped. The surrounding comments already explain that split, but the variable names do not carry it. Anyone reading the loops has to scroll back to recall which slice is which. I'll rename them `slideEntries` and `bannerEntries` so each loop reads on its own. I'm choosing plain renames over extracting helper functions. That keeps the change purely cosmetic and leaves the subList bounds, null fallbacks and `isNullOrEmpty` guards exactly as they are.

The same cleanup fits other single-letter or vague locals in the models. In `Collection` I'll rename `x` and `data` to `offerItem` and `iconUrl`. In `FilteredProductsItem`, `c` becomes `productVariant` in both variant loops. No behaviour changes, so existing tests should pass as they are. A test could still pin the split, for example that length 2 with 5 entries gives 2 slides and 3 banners.